Several Robolectric activity tests each carry their own private copy of a small helper that reads the text of the latest dialog. The copies have drifted: some return the text of a dialog that has already been dismissed, others return empty text for it. The tests should share one consistent helper, so assertions about dialog messages behave the same everywhere and can't silently diverge again.

Today Feedback_ActivityTest, DownloadMainActivityTest and CaptureActivityTest each define dialogText(). It takes ShadowDialog.getLatestDialog() and returns "" only when that is null. Sign_ActivityTest and Tuijian_ActivityTest define the same method but also return "" when the dialog is not showing. So in the first three, a dismissed dialog still reports its old text. A Jobs.await on a message could then pass early against a stale dialog rather than waiting for the new one. I'll move a single dialogText() into the shared Jobs helper, next to text() and find(). I'll use the stricter isShowing rule, because "the visible text of the latest dialog" is what every caller means.

Every test class then drops its private copy and its now-unused android.app.Dialog import, and calls Jobs.dialogText() instead. Jobs needs the Dialog and ShadowDialog imports. Before switching I should check each former null-only caller. In Feedback_ActivityTest the assertions run right after a click that shows a dialog, so the stricter check shouldn't change results. CaptureActivityTest and DownloadMainActivityTest still need a look, in case any assertion relied on reading a dialog after dismissal. The tests themselves are the verification: they must still pass with the shared helper.